The billing result handling for the external offer dialog still calls a helper named `BillingHelper`, plus that helper's `responseCode` field. These names do not match what the play_billing package currently provides, so this code no longer lines up with the rest of the billing integration. It should use the package's current helper for reading the billing result from the returned intent and for logging warnings. The dialog's visible behaviour must stay exactly as it is today.

Right now, when the external offer dialog returns, the handler on `ProxyBillingActivityV2` does three things in order. It reads the billing response code from the result intent through `BillingHelper.getBillingResultFromIntent(...).responseCode`. If a `ResultReceiver` is set, it forwards that code to it. It then logs a warning unless the dialog's result code is -1 and the billing code is 0, and finally calls `finish()` on every outcome. The problem is only the helper's identity. The `Alternative billing only` handler and `DispatchHelper` are being moved off `BillingHelper` onto the play_billing helper `o0_2` at the same time. There, `c` returns the billing result whose code is in `a`, `f` logs a warning, and `g` is the variant that takes a throwable. Leaving this class on the old names would break the shared build.

I could add a thin `BillingHelper` facade that forwards to the new helper. That would keep two names for the same thing, though, and the sibling handler is already switching to direct calls, so I'll do the same here. Everything else stays as it is: the "ProxyBillingActivityV2" tag, the message text, the condition, and the unconditional `finish()`. One point still needs a look: whether `c` copes with a null intent the way the old call did, because the code here passes the intent through before it checks for null. A test should cover four things. A result of -1 with code 0 logs nothing. Any other combination logs the exact message. The receiver gets the code. The activity finishes in every case.